When the constants server answers that the saved constants are unchanged (resCode 2), the constants request reports a failure with no map. Callers that load constants without the cache then get an error although nothing is wrong. An unchanged answer should succeed and hand back the saved constants.

Right now parseResult treats resCode 2 like resCode 1 and returns null. The request handler then turns any null map into a Result with code 196610 and "No constants, Error is occured." So an "unchanged" reply looks the same as a server error, bad JSON or missing keys. Callers presumably fall back to their saved data, but a caller asking getGMC2 with the cache off sees a failure and a null map. I'll have the resCode 2 branch return SessionDataManager.loadConstants for the same serviceCode, zone and Configuration.getMajorVersion(). Then the existing success path carries the saved map back, and I don't need a separate result code. Resolving the unchanged case inside parseResult keeps the caller's null check meaning only a real problem. I'll update both comments so they no longer list "unchanged" as a null case. One edge case: if nothing has been saved, loadConstants probably returns null. That would still fall into the failure branch, which seems acceptable but needs a look.

The test signs in, so constants should already be saved. It then calls getGMC2 with the cache disabled against a server that answers "unchanged". It asserts success and that authUrl matches the server's constants.